The message code for the init-finish handler message is written as a bare 100 in several places, both where the message is posted and where it is handled. Those places could drift apart unnoticed. Every use should refer to one named message type so that sender and receiver plainly agree.

At present the listener that reacts to init events removes any queued message with what 100 and then sends a fresh empty 100, so repeated events collapse into one execute(). handleMessage runs doAction() for what 0 and execute() for what 100. The comment already calls this message INIT_FINISH, but the code uses the raw number. Editing the value in one place and not the other would silently break the path to execute(), or let removeMessages miss a queued message.

I'm switching the three spots to INIT_FINISH. No new code file comes with this change, so the constant is probably already declared in this class or inherited, possibly from MessageBaseActivity. I still need to confirm that it exists and equals 100, so that behaviour stays the same. I'm leaving what 0 alone. A test should pin down that posting several init events before the handler runs leads to execute() being called exactly once.